Storage-path helpers are scattered across several classes and packages: ExternalFileDirs, a couple of classes named AppDirs in different packages, ExamFileHelper and DocumentFileManager. Call sites also disagree on method names, such as getCacheDir versus getCacheDirectory. We want one shared directory utility used consistently, so cache, temp, external and document paths resolve the same way everywhere and are easier to maintain.

In this dialog, resolveCachePath returns the external cache path via ExternalFileDirs.getCacheDir, or null when no external cache directory exists. Other screens reach the same directories through different helpers, and the preview widget even calls getCacheDirectory instead. That drift is the problem. I'm folding everything into storage.AppDirs, with getCacheDir, getTempDir, getExternalDir, getDocumentRootFolder and createImageFile as the single source. Here the fix is only the import and the one call; resolveCachePath keeps its nullable return, so callers still need to handle null.

I'm not keeping ExternalFileDirs as a thin alias, because that would keep two entry points alive. The other call sites move to storage.AppDirs as well. One place used a tempDir property, which now becomes a getTempDir() call. A test should check that AppDirs.getCacheDir gives the same directory ExternalFileDirs.getCacheDir did, and returns null when external storage is unavailable.